After saving a profile edit and going back, the Me page never learns the edit finished. The "profile_edit_completed" flag is written to the edit screen's own entry, which is popped straight away. The flag should reach the Me page so it can react.

In case 2 of ProfileEditNavigationAction, the code takes direction.currentEntry() and sets "profile_edit_completed" to TRUE on its savedStateHandle. Then it updates the session and pops. At that point the current entry is the edit screen itself. The pop removes it and its saved state, so nothing ever reads the flag. The Me page reads the flag from its own entry, so the write has to go to the entry below, which is direction.previousEntry(). I keep the order as it is: write the flag, then update the session, then pop. That way the write still happens while that entry sits directly under the current one.

The null handling stays the same. If there is no previous entry or no handle, only the flag is skipped and the update and pop still run. The same mistake sits in NavigationAction case 0, so I fix both together. A test should pop back to the Me page and check that its own entry's saved state holds "profile_edit_completed" set to true. It should also check that the pop still happens when there is no previous entry.